The topic detail screen applies the short-video look through SongHelper, a song-specific helper. That ties an unrelated screen to song code and makes its theming unclear. The screen should get its short-video theme from a general theming entry point that shared screens can use, and should look exactly as it does today.

Right now `TopicDetailActivity.onCreate` calls `SongHelper.attach(this)` after `super.onCreate`, then sets light mode through `SVLightModeHelper`, attaches a `ContainerLayout`, and sets the content view. The name `SongHelper.attach` says nothing about theming, but the screen relies on it for its short-video look. The helper lives in the song package, so a topic detail screen depends on song logic just to be styled. I am adding a theming helper in the same package with an explicit `apply(Activity)` call, and switching this activity to use it. I'm not keeping the old call alongside, because applying it twice could stack effects.

The call has to stay where it is: after `super.onCreate` and before `setContentView`, or the theme may not affect the inflated views. Other callers of `SongHelper.attach` probably need the same switch, so I'll search for them. A test should open the topic detail screen and confirm that its appearance and light-mode status bar are unchanged.